TextCodec3 no longer compiles because the helper classes it delegates to have had their methods renamed. SettingsRecord no longer offers accepts, and RecordHolder2 no longer offers buildValue. matchesRecord and toText need to call the current names so the build succeeds again, with the same results as before.

Two methods in TextCodec3 delegate to helpers whose method names have changed. matchesRecord builds a SettingsRecord from its id, name, label, flag and extra arguments and then asks it whether the text is accepted. That call now has to go through matchesKey. toText builds a RecordHolder2 from fixed string arguments and a false flag, and returns the value it builds. That value now comes from buildLabel. The same kind of renaming runs through the other classes: Settings11 calls buildCaption on RecordHolder2 and matchesKey on TextTransformer. So this is a rename that has to be followed, not a change in behaviour.

I keep the method signatures, constructor arguments and literal strings exactly as they are and only point each call at the new name. I am assuming the renamed helpers return the same values as before. I should check that matchesKey on SettingsRecord takes a single String, and I should look for other call sites of accepts and buildValue. A test should check that matchesRecord and toText still give the same outputs as before.